The phone list adapter sets rounded corners on its rows through a helper method named only "a". Nobody can tell what that call does without digging. The adapter should use a clearly named corner-radius call, matching the other adapters being cleaned up, so the rounding logic is readable and maintainable.

In NewBathPhoneAdapter, the layout's helper sets four corner radii through a method called a(...). When the row's absoluteAdapterPosition is the last index of getData(), the two bottom corners get 8dp and the top ones stay at 0. Every other row is reset to all zeros, because recycled views keep old radii. The behaviour is right; the only problem is the opaque name. The helper offers the same four-value call under the descriptive name setCornerRadius. Other adapters, such as ChangeGroupAdapter and BatchPriceListAdapter, are moving to that name, so I'll use it here instead of adding a wrapper or just a comment.

The argument order and values stay the same. That matters most: the first two values are the top corners and the last two the bottom ones, as the existing comment says, so the corner mapping must not change. A test or visual check should confirm that only the last row has rounded bottom corners. It should also confirm that a recycled middle row goes back to square corners.